The home grid, its filters, cell reordering and the download area have no Robolectric tests that exercise them end to end. Tests need a quick way to reach a synced product catalog, switch stored filters, wait for a dialog by its title, press its buttons, and read icon tints. Writing those tests also shows a bug. Dragging a cell onto the empty background of another row should put it first in that row. At the moment the negative background position is passed on as the insert position. Such a drop should reliably land first.

The shared test support class can already install the bundled data, start the grid with a recent last sync so that no sync begins, and return the latest dialog. It has nothing that puts the sample catalog's product files where a finished download would leave them. It also cannot change a stored filter, tell which dialog is showing, or press a dialog button. Without these, every new test for the grid rules, reordering and the download tabs would repeat the same setup code.

For the products, I copy named files from CATALOG into the app's files dir with REPLACE_EXISTING, because installBundledData may already have written files of the same name. Then I call reloadData, so the state matches what a background sync leaves behind. An IOException becomes an AssertionError, so a missing catalog file fails the test loudly. For filters I could drive the filter screen. Instead I read App.getConfig().getFilter() with a Moshi list adapter for Filter, change the enabled flag on the entry whose key matches, and write the JSON back. That is the stored form the filter screen produces, and it keeps grid tests independent of that screen. If a key matches no entry, nothing changes silently. That is probably acceptable for test data we control.

For dialogs, the title has to be read in two ways. A framework AlertDialog exposes its title through its Robolectric shadow. The appcompat one does not, so I read the alertTitle TextView. waitForDialog polls until the latest dialog is showing and has the expected title. It checks isShowing and not just "latest" because a dismissed dialog, such as the earlier "Enter password" one, can still be returned as latest. The download test relies on this when it opens the password dialog a second time after a wrong entry. press casts to the appcompat AlertDialog, so it only works there. Dialogs built from their own layout get pressView, which clicks a view by id. Both idle the main looper before and after the click, so queued showing and the click's follow-up work, such as toasts and started activities, have both run by the time they return. tint returns 0 when an ImageView has no colour filter, and otherwise it assumes a PorterDuffColorFilter. That cast would fail for another filter type, which I would rather see than hide.

Writing the drag test exposes the real bug. In GridDragControllerImpl, a cross-row drop onto a row recycler resolves through DragListener to adapter position -1, and the controller currently uses that negative value as the insert position as it is. The cell does not reliably land first. When the target position is negative, the insert position should be 0. A drop onto a cell still inserts after that cell at position + 1. I also need to update the comment in DragListener, which claims the controller keeps the negative position, so that it describes inserting first.

The tests should pin down several things. Disabling a filter hides that product and the cell it governs. IFM and Filter still show with every filter off. Stored positions override a cell's own index. A same-row drag survives a restart of the grid. A cross-row drop on a cell inserts after it, while a drop on the empty part of a row puts the cell first. For the download area, the tests should cover the offline notice, a wrong password giving a toast and no activity, the right password opening DownloadActivity, and the four tabs.